The camera job tests open pages through a deep link right after the app starts. On a device, the editing engine finishes loading on a background thread before any editing page is used. Under Robolectric the page can open while the engine is still missing, so editor-backed screens behave differently from a real device and tests that touch them are unreliable. Tests also have no usable video file: the media retriever reports nothing for a path, so any flow that picks or imports a clip cannot be exercised. Page tests should start from a ready engine and have a video the app reads as a real clip.

The shared helper in CameraJobsTest grants the camera, audio and storage permissions, builds an ACTION_VIEW intent for the link scoped to the app's package, launches SchemeActivity with Robolectric, idles the main looper and returns the FragmentActivity. Nothing in it waits for the editing engine. The engine is loaded on a thread started with the app, so its readiness in a test depends only on how far that thread has got when the activity is set up. When EvneRiaManager.getInstance().createEditor() still returns null, any page that needs an editor sees a state a real user basically never sees.

I want to wait for readiness before firing the intent. I'll check it through createEditor() on the manager, since that is the call the pages rely on, and avoid adding any hook to production code. The loop has a fixed cap of 250 passes, each sleeping 20 ms with SystemClock.sleep and then idling the main looper. Idling matters because the loading work probably posts its completion back to the main thread. With paused looper mode, that callback would never run if I only slept. The cap keeps a broken engine from hanging the suite. When the limit is reached I let the test go on instead of failing in the helper, so the page's own behaviour shows the problem. A side effect is that probing calls createEditor() up to once per pass. That is fine as long as creating an editor has no lasting cost, which I still need to confirm in the manager.

For media, I add a static helper that writes a small placeholder file of 16 bytes into the app's files directory under the given name. It then registers metadata with ShadowMediaMetadataRetriever for that path's DataSource: a duration of 3000, has-video "yes", width 720 and height 1280. The helper returns the absolute path. Faking the metadata through the shadow is much lighter than bundling a real MP4 asset, and it is enough because the app most likely reads clips through MediaMetadataRetriever. Decoding real frames would still fail, so tests should only rely on metadata.

Tests built on this should check two things. A page opened through the link should see a working editor. A path from the new helper should be taken as a 3-second 720x1280 clip by whatever import or preview flow reads it.